The Glide transformation that crops floor child images to a 4:3 band from the top fails on images that are wider than tall, or nearly so. For those, three quarters of the width exceeds the image height, and the crop asks for more rows than exist. It should keep the full-width top band but never take more than the image actually has, so these images load instead of failing.

In `transform`, `changeHeight` is the full width times `percent`, truncated to an int. The crop then runs `Bitmap.createBitmap(source, 0, 0, changeWidth, changeHeight, ...)`. Whenever width × 0.75 is greater than `sourceHeight`, which includes every landscape image wider than 4:3, the requested height runs past the bottom edge, and `createBitmap` rejects that with an exception. The `pY` branches look like they were meant for centring, but `pY` is never used by the crop. I'm leaving them alone. The simplest fix is to cap `changeHeight` at `sourceHeight` with `Math.min`. Then a short image keeps its full height and full width, and everything else behaves as before.

When the cap applies, the crop covers the whole bitmap with no matrix. In that case `createBitmap` can hand back the same `source` instance. Wrapping it in a new `BitmapResource` would put one bitmap under two resources, and it could be recycled while still in use. So if the result is identical to `source`, I return the original `resource`. Tests should cover a landscape image keeping its full dimensions, a 401-wide portrait image giving a height of 300, and the same-instance case returning the input resource.